The voice float ball's play-state listener methods now use status-listener naming, and the reading-record screen still calls the old registration and removal names. The screen must build again and keep updating its rows' play state, without leaking listeners.

Today registerPlayingListener subscribes an anonymous BookPlayListener through the float ball's registerPlayStateListener. Its onPlayStateChanged hands the serial and isPlaying flag to the adapter, which updates the matching row. onDestroy detaches the listener with unregisterPlayStateListener(hashCode()). The float ball's listener methods are probably now called addStatusListener and removeStatusListener. That fits the surrounding rename work, such as VoicePlayerManager becoming VoiceStatusManager, so the old calls no longer resolve.

I only change the two calls to the new names. Adding an adapter layer or keeping the old names alive would leave two vocabularies for one concept. The null guards on mActivity, recordAdapter and getVoiceBall stay as they are. The listener is still removed under hashCode(), and I need to check that the new add method stores it under that same key. Otherwise removal becomes a silent no-op and the fragment leaks. A test should register the listener, fire a play-state change to check that the row updates, then destroy the fragment and check that later changes no longer reach it.